The comments in MyRideResponseModel that tie each Parcel read to its matching write point to specific line numbers, such as "line 203" or "lines 221 to 224". Those numbers no longer match where the code actually sits, so anyone who follows them ends up at unrelated code. The order of the stream matters here, because a mismatched read and write corrupts every field after it. The comments should instead point readers reliably to the counterpart read or write, in a way that stays correct as the file grows. Behaviour should not change.

The Parcel constructor reads `setVisible` among the selection flags. It reads `rr_track` after the pattern stop IDs and ends with four trailing flags, starting with `isTrainReached`, `isCCArrivalReached` and `isCCDeparture`. `writeToParcel` writes the same fields in the same order. Each spot but the `rr_track` read carries a comment naming the line of its partner: 203, 221–224, 97, 114 and 115. Those numbers are stale. The `setVisible` write is around line 247, not 203, and its read is around line 117, not 97. The trailing flag reads are around line 140, not 115. These comments exist to protect the stream order. If they send someone to the wrong place, they can lead an editor to move one side of a pair without the other.

I could update the numbers to the current positions. That would break again the next time a field or import is added above them, and nothing flags the drift. Naming the partner method does not go stale. The reads point to "writeToParcel" and the writes point to "the Parcel constructor". For the trailing flags, I describe them by their position, "the last four reads", rather than by a line. That position is fixed by the read order itself, so it only changes if the order changes, which the comment already forbids.

This touches comments only. No read or write moves, and the Parcelable contract and CREATOR stay as they are. I don't see other comments in these hunks that use line numbers. Still, a quick search of the file for "line " is worth doing before I finish. A round-trip test would pin the intent down. It would write a populated instance to a Parcel, reset the position and read it back. Then it would check that `setVisible`, `rr_track` and the trailing flags survive, so any future ordering mistake fails loudly.